The view binding class for the merchant-settlement screen stores its clickable confirm view in a field whose name is a bare number. This makes the binding hard to read and to match against the layout. The field should be named after the view it holds, as the other binding classes now are.

In MerchantsSettledActivity_ViewBinding, the view found for R.id.tv_confirm is cast into target.tvConfirm. It is also kept in a private field called view2131297091. That field gets a DebouncingOnClickListener wired to onViewClicked. In unbind, its listener is set to null before the reference is dropped. The number tells a reader nothing about which view it is. The same numeric scheme is being replaced in LivePastDetailActivity_ViewBinding and SearchResultShopActivity_ViewBinding, so this class should follow along.

I'll rename the field to tvConfirmView. That follows the pattern used elsewhere: the target field name plus "View". I'll rename it at all four places it appears: the declaration, the assignment after castView, and the two lines in unbind. Nothing else changes. The lookup, the cast, the debouncing listener and the order in unbind (detach the listener first, then null the field) stay exactly as they are. The field is private, so no other code should reference it. A compile check is probably enough, plus a test that binding and then unbinding still clears the confirm click listener.